Search sources are identified everywhere by bare integers: 1 for Jamendo, 3 for the sound source, 8 for YouTube, and 21 and 22 for the two YouTube Music tabs. The adapter's play and download paths, the tab setup and the Jamendo bean builder each repeat these numbers. That makes the branching hard to read and easy to get wrong when a source is added or renumbered. The source codes should be named once and referred to by name everywhere, with no change in behaviour.

In the adapter, `resolveAndPlay` and the download click handler both branch on `item.channel`/`bean.channel`. Each one tests 8, 21 or 22 to pick the YouTube path and 3 to pick the sound path. The same numbers are passed to `SearchFragment.newInstance` when the tabs are built, and the Jamendo converter sets `channel = 1`. Nothing ties these literals together. A typo in one place would quietly send a track down the wrong resolution branch.

I'll put named int constants on `GequBean`, since that is the type whose `channel` field carries the code. The constants are `CHAN_JAMENDO`, `CHAN_SOUND`, `CHAN_YT`, `CHAN_YTM_MUSIC` and `CHAN_YTM_VIDEO`, with values 1, 3, 8, 21 and 22. I'm not using an enum. `channel` is a plain int that is probably passed through fragment arguments and set from API responses, so an enum would mean a wider change to serialization and comparisons. Keeping the ints means every comparison stays a plain `==` with the same values.

In the adapter, only the conditions change. The bodies of the YouTube and sound branches stay as they are, and so does the fallback. The same replacement has to happen in the tab-building code, in the Jamendo bean builder, and anywhere else that compares `channel`. Those other places still need a search for stray literals, so that none are missed. A test should check that each constant has its old value. It should also check that beans from each source still reach the same adapter branch as before.